The whose-debt setting is compared against bare numbers (0, 1, 10) all through the activities. Readers have to guess what each number means, and the meanings can drift between screens. The checks should read by meaning, and the heading behaviour must stay exactly as it is.

In GeneralObjectActivity the heading check compares SolreLorApplication.getInstance().getWhoseDebt() with the literal 1. It shows the debtors string when they match and the my_debt string otherwise. Other activities do the same with 0 for my debt and 10 for the unknown case. The meaning of each value is recorded only in comments, and some of those comments restate the numbers. I want named constants in a shared Constants class in com.solrelor.util: MY_DEBT, DEBTORS_DEBT and UNKNOWN_DEBTORS. Every comparison should go through them. An enum would be cleaner, but the getter and setter work with ints, and changing them would spread far beyond this cleanup.

Here I only import Constants and swap 1 for DEBTORS_DEBT. The else branch still catches every other value, so unexpected values behave as before. DEBTORS_DEBT must equal 1, MY_DEBT 0 and UNKNOWN_DEBTORS 10. A test should pin those values and confirm the heading for each one.